The comment screen's pull-to-refresh handler is written against the project's own refresh-listener interface, whose names are unclear. The refresh layout in use is the cube-views PtrFrameLayout, and it calls its handler by that library's own contract. The callback for the comment-product screen should work as a handler for that library. Pull-down and refresh-completion should behave as they do today.

Today CommentProductCallback implements LongClickListener next to retrofit's Callback. Its canRefresh(ItemHolder, View, View) returns ViewUtils.canPullDown(content). Its onRefresh() calls activity.loadComments() and then refreshLayout.e(). Both calls sit in a try whose catch swallows exceptions, so if loadComments throws, the layout is never told the refresh is finished. LongClickListener and ItemHolder are unclear, local-looking names standing in for the pull-to-refresh contract. The layout probably only accepts the library's PtrHandler.

I'll have the class implement in.srain.cube.views.ptr.PtrHandler. canRefresh becomes checkCanDoRefresh(PtrFrameLayout, View, View) and onRefresh becomes onRefreshBegin(PtrFrameLayout). The body stays the same except that e() becomes refreshComplete(). I'm not adding a wrapper interface, because the sibling callbacks (payment, product order, coupon, parent category, shop) get the same treatment and should stay uniform. I'll keep the existing behaviour: completion runs right after loadComments returns, not when the response arrives, and the skip-on-exception path is unchanged. Whatever registers this callback on the layout needs a look so it still compiles. A test should check that checkCanDoRefresh follows ViewUtils.canPullDown and that onRefreshBegin reloads comments and then calls refreshComplete.